The screen that lists generated lotto numbers for the upcoming round is hard to read and maintain. Its field for "the round we list results for" is named as if it held the latest drawn round, although it holds the one after. Locals have meaningless names like temp, t1…t8 and num2. Some values are looked up and never used, the generate button is fetched twice, there are leftover casts and a stray no-op call, and the row-binding code is oddly indented. I want it cleaned up so the intent is obvious, while the screen behaves exactly as it does now.

Today the activity keeps a field called latestRound, but loadResultList assigns it resultStore.getLatestRound() + 1 and then queries getResultsByRound with it. It is the round we are predicting for, not the latest one, and the name misleads anyone reading bindView, where it is copied into a local tempround that is never read. I'll rename the field to nextRound so the +1 matches the name, and drop tempround.

In onCreate, the string from getLastRoundInfo is held in temp and its pieces in split. These become roundInfo and fields. The parsing stays the same: split on runs of "m", parseInt the first field, add one for the title, then subtract one from currentRound. The existing comments about parseInt throwing on a non-numeric prefix, and about currentRound ending at -1 when there is no "m", still hold, so I'll keep them as they are. generateButton is looked up with findViewById at the top, and then looked up again just before setOnClickListener. The second lookup returns the same view, so I'll remove it and attach the listener to the field.

The explicit (Toolbar), (Button), (ListView), (TextView) and (LinearLayout) casts on findViewById are probably redundant, because findViewById is generic on the API level and AppCompat version this project uses. I still want to check that compileSdk really gives the generic signature before I drop them. registerForContextMenu takes a plain View, so the (ListView) cast there serves no purpose. I'll leave the casts on adView.getCallToActionView() alone. Those return View and the cast is needed to call setText.

bindView is the biggest part. I'll rename id, t1..t7 and ln to dateText, timeText, ball1..ball6 and rowLayout, and num2 to number. I'll also fix the extra indentation, which makes it look as though the body sits inside a block that no longer exists. t8 (txtWinResult) is fetched and never used, so it goes. isfavt reads the lotqrp column and is never used either. One edge case: if a query ever returned a cursor without lotqrp, getColumnIndex would give -1, and getInt(-1) could throw. Removing the read would then quietly remove that failure. The query probably always includes the column, but I'll check getResultsByRound. The six parseInt calls and the setBallBackground and white text color stay per ball, and the comment about NULL columns turning into empty text that parseInt rejects still applies.

In the native ad binding there is a bare ad.getMediaContent() whose result is thrown away. It is a getter and probably has no side effect, so it can go. I'll confirm the media view is still wired up elsewhere in that method, so that removing the call doesn't change how media content shows.

No other file has to change, because every renamed identifier is private to this class. To check it, I'd open the screen with stored results for the next round and confirm several things still hold. The title reads "로또 N회 예상번호" with N one more than the stored round. The list shows the same rows, with dates, times, numbers and ball colours as before. The button text and background are the same, and clicking it still works. The long-press context menu still appears on the list. A case with getLastRoundInfo returning text without "m" should leave the title unchanged, as it does now.